Loading spinners and message dialogs are opened through several overlapping DialogManager calls. Screens use showProgressDialog, showLoadingDialog, hideLoading, dismissProgressDialog or a bare dismissDialog for the same job, and createSwitchDialog, showSwitchDialog, createConfirmDialog and showTipDialog for near-identical prompts. A screen can open a spinner through one call and close it through another that may not match, which risks spinners that never go away. Please move the activity detail screen onto the unified set of loading and dialog calls that the rest of the app is moving to. Every dialog it shows should look and behave as it does now.

In the activity detail screen, all three request listeners open their spinner in onPreExecute with showProgressDialog and close it with dismissProgressDialog. This happens on a cache hit, after a result, and on failure. onDestroy also calls dismissProgressDialog before cancelling requests tagged with hashCode(). The coupon summary after a successful draw goes through createSwitchDialog, with "知道了" and "马上使用" buttons and a SwitchLayoutCallBack. The same summary built from pushed coupons uses createSwitchDialog as well. The error popup uses createThreeButtonDialog, and the "活动还在准备中哦~" notice uses createConfirmDialog.

The problem is vocabulary drift rather than one broken call. Other screens hide spinners with hideLoading, dismissLoadingDialog or a bare dismissDialog. Whether each of those really closes the spinner another call opened depends on DialogManager internals. The rest of the app is settling on showLoading and dismissLoading for spinners and showDialogWithBack for simple prompts. ConfirmOrderActivity, SeatActivity, SelectGenderActivity and GoodSelectionPresenter are being moved the same way. So this screen should match.

For spinners, the swap is one-for-one. showLoading takes the same context, message string and boolean as before, and every dismissProgressDialog becomes dismissLoading, including the one in onDestroy. I am not restructuring the listeners or moving dismiss calls around. The aim is that every path that dismissed before still dismisses through the paired call, with no change in when that happens.

For the dialogs, I take the closest unified entry point instead of routing everything through showDialogWithBack. getCouponsDetailDesc probably produces styled text, so the coupon summary goes to createSpannedSwitchDialog, not the plain switch dialog. That call takes one extra trailing boolean, which I pass as true. I still need to read its signature to confirm what that flag controls, and that true gives the behaviour the old dialog had. The error popup goes to showDialogWithCallback3, keeping only "知道了" labelled and the SwitchLayoutCallback3 actions empty. The preparing notice goes to showDialogWithBack, with the same text, the "知道了" label, the null second label, and a left click that finishes the page. Both coupon dialog sites still call show() on the returned dialog, so that return type has to stay a dialog.

The edge I care about is pairing. If showLoading and dismissLoading don't track the same dialog instance, a spinner could outlive the page. onDestroy dismisses before activityService.cancel(hashCode()), so a late callback shouldn't find a spinner to close. I need to check that dismissLoading is harmless when nothing is showing, because several paths dismiss twice. One example is the failure path in the draw listener, which may show an error dialog and then dismiss again. The old method names probably have other callers in the unshown files, so I'll search before removing or deprecating any of them. SeatActivity's lockingSeat still uses a four-argument showLoadingDialog, so not every old-style name is going away.

A test should show the loading message on onPreExecute and confirm dismissLoading clears it on cache hit, success and failure, and that onDestroy leaves nothing showing. It should check that a draw result produces a dialog with "知道了" and "马上使用", where the left button reloads and the right sets RESULT_OK and finishes. It should check that the error dialog shows the message with only the middle button labelled, and that confirming the preparing notice finishes the activity.